When a BLE scan is stopped by hand and a new scan starts soon after, the old scan's automatic timeout still fires. It ends the new scan early. Each scan should run for its full period unless it is stopped, and a manual stop should leave no pending timeout that can affect a later scan.

Right now startScan in DeviceScanViewModel posts a delayed stopScanning(true) through a new anonymous Handler() each time, and nothing keeps a reference to it. stopScanning cannot cancel that pending runnable. So if a user stops scanning and starts again within SCAN_PERIOD, the first timer fires partway through the second scan and stops it. The isScanning guard doesn't help, because by then a scan really is active.

I'll hold one Handler in a field, scanTimer, and post the timeout through it. In stopScanning, after the early return and before stopScan, I'll call removeCallbacksAndMessages(null). Every stop, whether manual or from the timer, then clears any pending timeout. Using null is fine because this handler only carries scan timeouts. Probably onCleared should also clear it, which is worth a look. A test should stop a scan, restart it, move time past the first deadline, and check that the second scan is still active until its own SCAN_PERIOD runs out.